The sealed type for the timer's selectable options is named for a duration unit. Its work variant is named after hours. These names say the wrong thing: the values are the pomodoro options (work, short break, long break), each carrying a duration, and are not units of time. Code that handles option selection, builds the idle and transition view states, and registers the serializer reads as if it dealt with time units. The option types should be named for what they are, with no change in behaviour, so that the selection and serialization code is easy to follow.

In this handler, case 0 casts the incoming object to the option base type, `DurationUnit`, and checks it is non-null under the parameter name "timerOption". If it is a ShortBreak or LongBreak, it launches a session job through SessionHolder when a holder exists. It then sends a SelectOptionEvent. Case 1 does the same cast and send but never launches. The parameter name already says "timerOption", while the type says a duration unit. The view state builder builds `HoursUnit` for the work option. That mismatch is the whole problem: the type is misnamed, and its work subclass more so.

I will rename the base type to TimerOption and the work variant to Work. I am not adding a wrapper or alias, because keeping the old name anywhere would keep the confusion alive. Here that means changing the import, the cast and local in case 0, the instanceof checks, the SelectOptionEvent argument, and the two casts in case 1. The branching logic stays exactly as it is. Elsewhere the same rename reaches the nav lambda's null-guarded invoke, the screen content, the animated content's firstOrNull fallback, and the builder's option lists. In ExtraProviders, the sealed serializer registration matches subclasses to serializers by position. So Work must stay third, next to WorkSerializer, and the order must not change. The declarations of the types themselves live in other files that I still need to update, and I need to check that any serial names do not shift.

A test should pin down that selecting a ShortBreak or LongBreak in case 0 still launches when a holder exists and still sends the event when no holder exists. Selecting Work should only send the event. Case 1 should never launch. A round trip through the serializer should still work for all three options.